Submitting a payment with an empty amount, or with a decimal amount such as "12.50", crashes while the SDK computes the amount to charge, before the payment's own amount check ever runs. A missing amount should reach that check and be reported there. Decimal amounts should still be summed with any surcharge.

Right now `calculateAmount` parses `request.getAmount()` with `new BigInteger` unconditionally. A null amount throws a NullPointerException. An empty or non-integer string throws a NumberFormatException. Either way the caller gets a crash instead of the validation error the payment flow is supposed to raise for a bad amount. The surcharge is only added when it is non-empty, but the base amount gets no such guard.

I'll return the amount untouched whenever it or the surcharge is null or empty. That leaves the downstream amount check to judge empty values, and it saves a pointless parse when there is nothing to add. When both are present, I'll switch to `BigDecimal` and format with `toPlainString`, so "10.50" plus "1" works and the result never comes out in exponent notation. Because the sum now keeps decimal scale, "10.00"+"1" gives "11.00" rather than an integer string.

Callers that assumed an integer minor-unit string probably need a look. Tests should cover:
- null and empty amounts passing through unchanged
- an amount with no surcharge returned as given
- an integer sum
- a decimal sum